The room-entry car tests each repeat the same four-step setup to give a user an active car: put an MP4 car good into the stubbed store, credit the wallet, purchase it, and set it in use. RoomEnterOwnCarTest and RoomEnterWelcomeTest carry near-identical copies that differ only in goods id and user. This should live in one shared piece of test setup, so the two tests stay in step and future car tests don't copy it a third time.

RoomEnterOwnCarTest's ownEntryPlaysOwnCar currently builds its own car inline. It adds a StoreCalls.Good with id 72, StoreGoodType.CAR, the swan MP4 URL, price 100 and duration 86_400. It credits the signed-in user through WalletCalls.credit, then asserts 200 from "store/purchase" and from "store/use" with opType 1. RoomEnterWelcomeTest does the same for its visitor with id 71. I'm moving that sequence into an internal extension on OtherUser, buysAndUsesCar(goodsId: Long), placed in the welcome test's file, since both tests live in the same test sources. An extension on OtherUser suits this because the purchase and use calls already go through OtherUser.call and the credit needs its uid. The goods id stays a parameter so each test keeps its own distinct id and the two store entries don't collide.

Once the own-car test calls me.buysAndUsesCar(72), its imports of StoreGoodType, assertEquals and WalletCalls are no longer used and should go. StoreCalls stays imported because other parts of the file probably still use it; that needs a check. The helper still asserts the 200 responses itself, so a failed purchase or use still fails at setup and not later as a car animation that never runs. No new test is needed. The existing checks that the car effect's animView is running still pin the behaviour, and both tests should pass unchanged.